Point3 coordinates are no longer integers, so TileSet no longer compiles where it uses a layout offset as a pixel position. Tiles should still render and be copied into the composite image at the same pixel positions as before.

Right now the composition loop gets each tile's offset from layoutOf and passes offset.x and offset.y straight into renderTile. It also adds them to the loop indices and passes the sums to out.setRGB. Both calls take int arguments. Since Point3's fields are now probably a floating type, these implicit narrowings fail to compile. I could widen renderTile to take doubles, but setRGB is fixed by the AWT API, so it would need a conversion anyway. Narrowing to int where the offset is used keeps renderTile's signature and its callers unchanged. The same fix is probably needed at every Point3 use site that feeds pixel APIs, such as getRGB in Histogram.

A cast truncates toward zero, which is fine as long as layout offsets are whole numbers. Negative fractional offsets would shift rather than floor. The existing bounds check and its log line still use the raw offset.y, so the logged value may now print with a decimal part. That needs a look. A test should pin down that a known layout writes each tile's pixels at exactly the expected coordinates.